The Ozi map importer names the lower-right corner of the half-size decoded image `downRightPointMap1`. The name sits right next to `downRightPointMap`, which holds full-resolution coordinates. The trailing "1" does not say that the values have been divided by the sample size, so it is easy to use the wrong point in the scale and zoom calculations. I want the scaled corner to have a name that says what it holds, in every method where it appears. Behaviour must not change. The sampling-related meaning should be obvious to anyone reading the zoom-selection and transform-scale code.

In the importer, two places build a point by dividing `downRightPointMap.x` and `.y` by `SAMPLE_SIZE`. One is the main import path; a comment there explains that 4000,3000 becomes 2000,1500. The other is the zoom-level search near the bottom of the class. Both store the result in `downRightPointMap1`. That point then feeds the `trfScale` computation, which divides the image span on x by the map span at the chosen zoom. It also feeds the while loop that raises the zoom until the map's pixel span exceeds the image span. With "1" as the only difference from the unsampled variable, nothing tells a reader that these values are in sampled image space.

The fix is a plain rename to `sampledDownRightPointMap`, applied in both methods. I am keeping the rename rather than inlining the division at each use. The point is used in both methods, and a named local documents the coordinate space better than a repeated `/ SAMPLE_SIZE`. I am also not changing `downRightPointMap` itself. It is still needed in full resolution, and repurposing it would hide the distinction the rename is meant to make clear.

Some things are worth noting but stay untouched. `upperLeftPointMap` is subtracted from the sampled corner without being sampled itself in these expressions, which looks inconsistent unless it is zero. That is a behaviour question for another time, and this is strictly a naming change. The comparison in the loop stays `>=`, and the integer division stays as it is. This fits alongside the similar cleanup of abbreviated point names in the map downloader, where `lupt`/`rdpt` become `leftUpPt`/`rightDwPt` and the `_t` variants become `leftUpTile`/`rightDwTile`.

Every reference to the old name has to be updated, because the two declarations are local to their methods. The compiler will catch any I miss. No test should change outcome. An existing or new test could feed a known corner pair and check that the computed zoom and `trfScale` are identical before and after. For example, with an image span of 1800 against a map span of 2400, the scale stays 0.75.